The composable lambda class that switches its body on `kind` still uses its own names for standard types. Function objects, the unit value, modifiers, local maps, node constructors, mutable state and the composer's empty-slot sentinel all go by names that don't match the rest of the app. Neighbouring screens now use the Kotlin function interfaces and Compose runtime types directly. This class should do the same so its instances and the lambdas it remembers can be handed to and from those screens. Every branch must keep exactly the same behaviour.

`ComposeLambda` is a single three-argument function object whose `kind` byte picks one of ten cases or the default. It currently declares itself as a `TriFunction`. Its bodies use a mix of local type names. Remembered click handlers are cast to `Lambda0`, and the default branch's position callback is cast to `Lambda1`. Case 9 treats its capture as a `Lambda0` offset provider. The default branch takes its receiver as a `Modifier2` and reads shared state as a `MutableValue`. Local maps are `LocalsMap`, node constructors are `NodeFactory`, the unit value comes from `UnitType.INSTANCE`, and empty remembered slots are compared against `ComposerSlots.EMPTY`. What names like `Modifier2` or `MutableValue` are meant to add over the standard types is unclear. They seem to describe the same things.

This matters now because the surrounding classes have moved to the standard types. `ComposeScreenContent` now implements `Function3`, and its constructor takes `Function2`, `Function3` and `Function0` arguments. `LocationPickerContent` works with `MutableState`, `Modifier` and `NodeConstructor`. `LocationPickerKt` exposes a picker that takes `Function1` callbacks. An object typed as `TriFunction` cannot be passed where a `Function3` is expected, and a `Lambda0` cannot stand in for a `Function0`. So this class probably no longer fits wherever it is handed to or receives those values.

I could wrap instances in small adapters that bridge `TriFunction` to `Function3`, but that keeps two vocabularies for the same thing and adds an extra object per use. Retyping the class is simpler and matches what the sibling files do. I will implement `Function3` and use `Function0` and `Function1` for the casts. I will use `Unit.INSTANCE` for the returned unit and `MutableState` for the shared offset state. `Modifier`, `CompositionLocalMap` and `NodeConstructor` replace the layout-related names, and `Composer.Empty` typed as `EmptyMarker` becomes the sentinel. This needs imports from `kotlin.jvm.functions`, `kotlin` and `androidx.compose.runtime`. The composer calls stay as they are, including group keys, the `shouldExecute` checks, the flag arithmetic, and the `startReusableNode` and `createNode` sequence.

The risky spots are the casts, because they happen at run time. `ContextAction`, `SelectionAction` and `PositionCallback` are stored as remembered values and then cast. They must actually implement `Function0` or `Function1`, or the composable fails with a `ClassCastException` on first composition. The same holds for whatever callers place in `captured` for case 9. The `emptySlot` comparison is an identity test, so `Composer.Empty` has to be the very object `rememberedValue` returns for an unused slot. Otherwise every remember block either rebuilds each time or never builds. I still need to check those class declarations and the sentinel's definition.

Beyond this file, everything that constructs `ComposeLambda` or consumes its result probably needs a look. The classes it casts into function types, and any remaining users of the old names, will likely need the same treatment for the project to compile consistently. The remaining `TriFunction`, `Lambda0` and `Modifier2` definitions can go once nothing refers to them.

A test should invoke each kind with suitable arguments and a test composer. It should pin that the Unit-returning cases return `Unit.INSTANCE`. It should also check that case 9 returns the layout result, and that the default branch returns the receiver chained with the gesture modifier. Another check is that a `ComposeLambda` is accepted where a `Function3` is required. A recomposition test should confirm that remembered actions are reused while their keys are unchanged and rebuilt when the selection manager or density changes. That shows the empty-slot sentinel still matches.